In the department/contact selection list, rows that reach the non-selectable branch of binding can keep state from a previously bound row once views are recycled: stale checkboxes, next-level arrows or spacers may still show. Tapping a row's "next level" area can also act on the wrong row. Each row should look right and react to its own tap, however scrolling reuses views.

ViewHolder binding has two branches. The first sets up the checkbox, next-node controls and related views. The else branch only fills the avatar or department icon, based on whether data.getUserId() is null. It never touches visibility of listview_item_layout, address_item_check_bt, address_item_nextnode, nextnode_sapceview or address_item_department_next. A recycled view that was first bound through the other branch keeps whatever those views had, so I reset them in the else branch: the item layout becomes visible, and the checkbox, next-node control, spacer and arrow are hidden. I'm assuming a row in that branch should never show selection or drill-down UI. That is probably right, but I still need to check it against the other branch.

The click problem comes from mNexlayout. The constructor assigns it, but the holder does not declare it, so it is probably a field on the adapter or its base class. If so, every new holder overwrites it, and the listener set during bind lands on whichever holder was created last, not on this row. I'm adding a per-holder nexlayout field and attaching the click listener to it. I'll keep assigning mNexlayout too, because other code may still read it and I don't want to change that. A test should scroll a long mixed list and check that no row in the else branch shows a checkbox or arrow. It should also check that tapping each row's next area fires nextNodeClickCallback for that row's own data.